Fragments built on PuFragment move between screens through different objects: some call `pages`, others call `presenter`, for going back and for opening another page. This inconsistency makes navigation harder to follow. Every fragment should go back and navigate through one shared, uniformly named entry point.

In KnowOurFragment, the back arrow calls pages.goBack(). The user agreement and privacy policy texts call pages.navigate with a decoded route string and a one-entry map of parameters. Other PuFragment subclasses do the same through presenter.goBack() and presenter.navigate(...), so there are two names for one job. I am settling on `router` as the single member that exposes goBack and navigate. It probably lives on PuFragment, which still needs a look, and every subclass switches to it. I prefer this to keeping two aliases, because aliases keep the split alive.

The call arguments stay exactly as they are, including the encoded strings, which I leave unread. Only the receiver changes. The rename has to reach every caller, including PuWebFragment's web-callback back handler, RrxjViewPhotoFragment and RrxjSicknessListFragment. Then I need to confirm that nothing still refers to `pages` or a navigation-bearing `presenter`. A test should check that tapping back pops the fragment and that each link opens its route with the same parameters as before.